The seat cover animations in the match seats layout still use the old image-loading calls, which no longer fit how the image API is meant to be used. They should load the same way as the rest of the chat room code. The placeholder setting and the loaded, placeholder and failed callbacks must keep behaving as they do now.

In both cover-animation paths of SeatsLayoutCoverAnim4Match, the code calls ImageManager.loadUrl(url).build() and stores the result as an ImageRequestBuilder. It then sets a placeholder of 1, builds again, and calls load with fromView and a DrawableCallback whose onLoaded drives the rest of the animation. The image API is being moved onto a style builder: loadUrl(...).getStyleBuilder() returns the builder, and the built request is loaded with load2 when a callback is passed or load3 when it is not. Several other classes move onto this API at the same time, among them PokerFlyAnimation, SeatsLayoutCoverAnim4Meet, VipUpgradeChatRoomNotice and the seat views. This class needs the same move to stay consistent with them.

I keep this change narrow. In each path I take the builder through getStyleBuilder() and load with load2, because both calls pass a DrawableCallback. The placeholder value of 1 and the callback bodies stay as they are. I still need to check that load2 delivers onLoaded the same way load does, since the animation sequence depends on that callback. A test should play both cover animations and confirm that onLoaded fires for fromView and the animation then proceeds.